When a user creates a new MT103 from the Repair queue's new-message screen and leaves out the UETR (field 121 in block 3), the SWIFT validation rejects it with a project-specific code, MISSING_UETR. The concern is that the screen shows this rejection as an unknown error instead of the code's readable text. That would leave the user unable to tell what to fix. The wanted behaviour has two parts. The page should say that the UETR is missing and that the message type demands one, without any "unknown error" wording. No message should be stored.

The new-message screen for the Repair queue takes an MT103 form with sender, destination, host, transaction reference, amounts, customers and charges, and runs the SWIFT validation when "Create" is pressed. MISSING_UETR is one of the project's own codes, not a standard SWIFT one. The risk is that the screen's lookup of error texts only knows the standard codes and falls back to an "unknown error" text for anything else. The only change I'm making is a test in MessageScreensOnServer that pins down the refusal. Whether the message lookup already resolves MISSING_UETR still needs a look. If it doesn't, the text or lookup also needs fixing, outside this file.

The test follows the pattern of the other screen tests. First it adds a REPOSITORYQUEUEACTION row so 'Create' is allowed on the Repair queue for the MPM application. Then it adds the banks, resets the AppConfig cache and logs in. It fetches the blank MT103 detail page and posts its form back through formOf, with every mandatory field filled but no UETR. I use a distinct transaction reference, WT92-NOUETR, so that both the assertion and the cleanup can target this message alone.

The test has to establish three things. The page contains the exact sentence for the code: "The UETR (unique end-to-end transaction reference, 121 in block 3) is missing; the message type demands one." The page does not contain "unknown error", because showing both would mean the fallback still runs. And a count on MESSAGES for that reference is zero, proving the refusal actually stopped creation. The finally block has to undo everything even on failure. It removes any stray message with that reference, deletes the BANKDIRECTORYPLUS rows with FIELDA 'wt18' (probably what addBanks inserts), deletes the Create/Repair queue action, and resets the cache again so later tests see the normal configuration.